The conversation start-up code no longer compiles. The chat session and engine APIs it relies on have been renamed: status and unread-count properties, result types, and the engine's start call. The start flow and the state reset need to work again against the new names, with no change in behaviour.

Right now `StartConversationUseCase` resets state through `chatStatus` and `unreadCount2` on `ChatProviderImpl`. It posts `ChatResult.LoadingResult` and `ChatResult.SuccessResult` and calls `chatEngine.configure`. None of these exist any more. `ChatProviderImpl` now exposes `statusUpdates` and `unreadCount` as `MutableLiveData`, `ChatEngine` offers `startChat(callingActivity, authKey, accountDetails)`, and the sibling use cases already post `ChatResult.Error`. So I'll rename to `statusUpdates`, `unreadCount`, `Loading`, `Success` and `startChat`, and leave the logic alone. I'm assuming `Loading` and `Success` are the new names for the old result types. That comes from the `Error` rename; I still need to check it against `ChatSession`.

Ordering matters and has to stay as it is. The engine gets started before `initNotifications` runs and before the success result goes out. Inside the success callback, the reset and the push registration keep their order. A test should check that `startChat` runs before `postChatStatus`. It should also check that calling the success callback sets `statusUpdates` to `Loading(false)`, sets the unread count to zero, and registers with the locale.